Ratings that already have a reply look unanswered. The acknowledgement detail header has no sign that a reply exists. The reply box still opens empty, as if nothing had been sent. The stored reply should be visible and should replace the box, so nobody is invited to reply twice.

AcknowledgementDetailsViewHolder lets its RatingHeaderViewHolder delegate fill the name, date and comment, and then adds the avatar and the badge icon itself. Nothing in the header reflects whether the rating was answered. The acknowledgement entity probably never carried a response, so the mapper could not fill one. To fix this I add a response field to AcknowledgementEntity and map it in RatingMapper. In bindRating I then show a responseIndicator view when rating.hasResponse() is true and set it to GONE otherwise. I do this before the Acknowledgement check, so regular ratings get the indicator too. The layout needs a view with the id responseIndicator.

The reply fragment only knows about a reply sent in this session, held in task.sentReply. I could have loaded the stored reply into the task, but passing it through the fragment's arguments with withStoredReply is simpler and survives recreation. showState prefers sentReply and treats an empty stored string as no reply. Tests should cover two cases: a stored reply on r1 shows in replyText with the input group hidden, and bruno replying to r4, which has no reply yet, saves that reply.